In the comment list, the thumbs-up icon shows as already liked for comments the current user never liked. This happens whenever the user's id appears anywhere as text inside the comment's agree value. For example, user 1 shows as having liked a comment agreed by user 12. The liked state should be shown only when the user's id is actually one of the listed ids.

Today CommentAdapter decides the icon from getAgree().indexOf(String.valueOf(userid)) != -1. That is a substring test, so id 1 matches "12", "21" or "310", and the holder gets the dzd57 image for comments the user never liked. The agree value is probably a list of numeric ids joined by some separator. I don't want to assume which separator, so I'll split on runs of non-digits ("\\D+") and check membership of the exact id string with Arrays.asList(...).contains. That handles commas, brackets or spaces alike. A regex with word boundaries would also work, but it reads worse.

Edge cases: a leading separator yields an empty first token. That is harmless, since an empty string never equals a user id. The existing length() > 0 guard and try block stay in place. The same substring check sits in NewsDetail628Activity's comment rendering, so I'll fix it there identically. A test should show that id 1 against agree "12,21" gives the unliked icon, and that "3,1,5" gives the liked one.